Group update requests can set the name, the pin-to-top state and the mute state, but they cannot carry the group's flags value. Related group settings that the server stores as flags therefore cannot be changed from the client. Callers need to send flags in the same update as the other fields, and older callers must keep working unchanged.

Today GroupUpdateReq stores mGid, mName, mTop and mMute. When it builds the request, it adds a gp_kv entry for "top" only if mTop is zero or more, and one for "mute" only if mMute is zero or more. Both default to -1, so an unset field is simply left out of the gp_group set list. There is no way to send a "flags" key. I will add an mFlags field that defaults to -1 and follows the same rule: a "flags" kv, encoded with PacketHeader the same way as top and mute, is sent only when the value is not negative. The existing constructors never set it, so their requests stay exactly as they are.

For the new constructor I will chain to the existing (gid, name, top, mute) constructor and then set flags, rather than copying its body. A test should check that the old constructors produce no "flags" key. It should also check that passing flags=0 does send the key, since zero is a real value. Callers that set flags still need a look, and the server probably has to understand the key.